The user image factory only offers a user's portrait. It was written minimally for the training lists. A profile screen also needs the user's banner, which is the wide image on top. After a user changes their portrait or banner, the app keeps showing the old one from cache. Portraits and banners should both be available, and the app should be able to ask for a copy that is fetched again, not read from cache.

Right now getPortrait wraps the media server's thumbnail for the user's id in a UserPortraitImage and returns it as a plain MediaContentImage. There is no way to get the banner. The banner lives under the id plus "-banner". The returned image is always the cached address, so a portrait the user has just uploaded can show stale. The typed UserPortrait and UserBanner classes now exist, so I'll return those instead of the interface. That lets callers such as UserPortraitView take a UserPortrait directly. Callers of the old getPortrait that expect MediaContentImage still need a look, and so does the old UserPortraitImage, which may become unused.

For freshness I'll add variants that copy the MediaContent and change only the remote URL, appending "&t=" and the current time in milliseconds. That defeats caching without touching the repository. Appending with "&" assumes the thumbnail URL already has a query string, which I should verify. A missing remote is left as null. A shared private thumbnail helper avoids repeating the SimpleMedia construction. A test should pin down the banner's media id, that the plain variants keep the repository URL unchanged, and that the fresh ones only add the timestamp.